The difficulty progress screen has several display faults. When a row is collapsed, it keeps the progress timeline of whatever item it showed before. When two rows are expanded and a note is added under one of them, the note should appear only in that row's timeline. After a difficulty is closed, the list reloads, but the reload changes the items of the list still on screen before the new list is shown. Also, a title set on the loading dialog before it opens does not appear. Each row and dialog should show its own, current content.

Right now the fragment's list loader clears `allDifficult`, `waitingDifficult` and `doneDifficult` and refills them on the network thread. It hands them to a new `DifficultListAdapter` only inside `runOnUiThread`. Closing a difficulty triggers that load again. So for a while the adapter on screen is reading lists that another thread is emptying and refilling. Its item count can change without any notify call. That is the real cause of the reload problem, not just the duplicate entries the old comment was about.

I will change the fix in the fragment. The loader will fill fresh local lists, and the three fields will be reassigned only inside the UI runnable, just before the new adapter is set. The other obvious route is to keep clearing the shared lists but do it on the UI thread. That still mutates the data of the shown adapter under it, and the current structure already builds a new adapter each time, so swapping whole lists fits better. Reused holders are the second problem. `onBindViewHolder` already collapses a recycled row, but it leaves the old item's timeline adapter on `progress_list`. A collapsed row should drop that adapter so it cannot show another item's progress.

In the activity test, the existing rebinding test gets one more check: after the row is bound to another position, the progress list's adapter must be null, as well as gone. The note test needs to prove that the note goes to its own row. I will expand the first row and keep a reference to its first timeline entry. Then I expand the second list row, wait until its `progress_list` has an adapter, and bind that list's first entry. Only then do I click `add_tip` on the reference I kept. After the `addSupplement` post, the first row's `tip_list` should hold 2 entries and the other row's should still hold 1. If the editor remembers only the most recently bound or expanded timeline, the note probably lands in the wrong place, and this setup is meant to expose exactly that.

For the closing test, I record the adapter that is shown after expanding. I queue a second `list` answer with a single item, then do the rating and finish flow as before. Then I wait until the host has seen two requests to the list path. I give the background thread a short pause so a mutation would have had time to happen. The old adapter must still report 2 items, and `AppHost.waitFor` must see the new adapter report 1. The fixed sleep is crude, but the test only needs it to give a wrong-thread write a chance to show up. The check of the new list does not rely on timing.

The loading dialog needs its own small test. I start the activity, build a `LoadingDialog`, call `setTitle` before `show`, and read `tv_loading_dialog`. The text view probably exists only once the dialog creates its content, so an early title is probably dropped today. The dialog has to keep it and apply it when it is created.

The same round of fixes touches other screens that still need a look. The home fragment's news scroll handler should stop posting messages once its view is destroyed. The HTTP helper should pass a body with no `data` field on to both the handler and the event subscribers as an error. Those get their own tests next to their classes, so this file stays about the difficulty screen and the dialog.